Our Function0 and Function1 callbacks, like ConditionalCallback, return an unclear holder value, p7.z_2.a, where Kotlin callers expect kotlin.Unit.INSTANCE. Every branch should return the standard Unit singleton so results compare correctly and the code reads clearly across the codebase.

ConditionalCallback.invoke switches on a variant. In variants 0, 1 and 2 it calls the Function0 callback only when value is false. The default branch always calls the Function1 callback with Boolean.valueOf(value). Every branch then returns p7.z_2.a, whose meaning is unclear from its name. Any Kotlin code that checks the result against Unit, or relies on Unit identity, probably sees the wrong object. The intent is plainly to return Unit, so I switch each return to kotlin.Unit.INSTANCE. I leave the branching and the calls to the callbacks untouched.

I could wrap p7.z_2 or alias it. That would keep the odd type around, so naming kotlin.Unit directly is cleaner. The same swap is needed in the many other lambda classes that return or hold p7.z_2.a or z_2.a. That includes the ones that cache it in a local unit variable, whose declared type also has to become kotlin.Unit. I should check that nothing else still refers to p7.z_2. A test should invoke each variant, assert that the return value is kotlin.Unit.INSTANCE, and assert that the callback fires only under the stated condition.